The VIP test sources have drifted out of order. Now that the free-limit prompt check belongs with the chat tests, this file has imports out of their groups, an out-of-order pair, and an unused assertion import. The shared VIP helper also keeps quota-spending code that nothing needs. Tidy the VIP tests so the imports are clean and consistent and only what is used remains, with no change to behaviour.

In this test file, assertNotNull is imported statically, probably with nothing left calling it. The androidx.fragment Fragment and FragmentManager imports sit after the com.* block instead of next to androidx.recyclerview. Among the app.* imports, app.user.UserManager comes before app.dialog.LoadingDialog. None of this changes behaviour, but it is noise and invites warnings. So I drop the unused static import, move the two fragment imports into the androidx group, and put the app.* imports in alphabetical order. I leave every test body alone.

This goes with moving the spent-quota prompt test out of VipStatusTest; its class comment now points to chat.ChatJobsTest. With that test gone, Vip.spendQuota has no caller here, so I delete it along with the HTTP, stream and charset imports and the StandInServer import it needed. VipStatusTest also loses its ChatActivity, Intent and ConfirmDialog imports. Before I delete spendQuota, I still need to check that nothing else in the project calls it. No new test is needed. The check is that the VIP tests compile and pass exactly as before.